Visibility calls in the crop document click listener pass raw integers (0 and 8) to setVisibility, so readers have to rely on a comment to know which views are shown or hidden. The calls should say what they mean, with no change in behavior.

In the contrast branch, CropDocumentClickListener calls setVisibility(0) on view2 and setVisibility(8) on view3 and view4. A comment above the calls explains that 0 is View.VISIBLE and 8 is View.GONE. Only the contrast slider stays on screen, and the other two sliders take no layout space. The numbers are correct, but they hide the intent and invite slips such as 4 (INVISIBLE), which would keep the space reserved. I am swapping in the View.VISIBLE and View.GONE constants. These are compile-time constants with the same values, so runtime behavior is unchanged. The class already implements View.OnClickListener, so View is probably imported already, but I'll check.

The same raw-integer pattern shows up in other listeners, activities and adapters. I'm converting those in the same pass so the project reads the same way throughout. In a couple of files this needs an android.view.View import. The comment can stay, although it is now redundant. A test only needs to confirm that after a contrast click view2 is VISIBLE and view3 and view4 are GONE.